The guild invite item cannot reach several of the views it has to drive. Its binding exposes only the root, the action text, the logo container, the name text and the root layout. The guild's logo image, its ID text, the tag indicator and the tappable action area are left out, so the screen can't show the guild logo or ID or react to taps on the action area. The binding should give typed access to these four views, so the invite card can be filled in and made interactive like the other item cards being updated.

At present, GuildInviteBinding binds five things. The LinearLayout root comes from the view itself. The other four are actionTv, logoContainer, nameTv and rootLayout, each looked up with require by its R.id. Any other view in the layout is invisible to the caller. Code that sets the logo bitmap or the ID text, or that attaches a click listener to the action region, has nothing typed to work with.

I'll add four public final fields and look each one up in bind with the same require helper. logoImg is an ImageView and idTv is a TextView, so callers can load images and set text without casting. tagView and actionArea stay plain View, because callers probably only toggle their visibility or attach listeners, so a narrower type buys nothing. This follows what the sibling bindings are doing now: LuckyGiftBinding gains giftImg and EnterV2Binding gains avatarImg, both appended to the end of the constructor. I'll add the new parameters after the existing ones instead of reordering, so existing argument positions keep their meaning. The ImageView import is also needed.

Because bind uses require, the layout has to actually contain logoImg, idTv, tagView and actionArea with those ids, or binding fails at runtime. The layout file and the R ids still need a look. Any other direct caller of the constructor has to pass the four extra arguments. A test should inflate the real item layout, bind it, and assert that all nine references are non-null and have the expected types.